The journal's placeholder text ("Write your reflection...") is drawn by calling a composable lambda with an extra colour argument through an unchecked cast that has to guess how that lambda looks once compiled. It should render reliably in the given colour at 60% alpha.

Today `ScreenContentLambda` holds a `color` and, when invoked, casts the top-level `placeholder` to `(Long, Composer, Int) -> Unit` and passes `color`, `composer` and `changed` to it. That only works if a one-parameter `@Composable (Long) -> Unit` compiles to exactly that shape, and nothing checks it. The class already holds the colour, so the lambda has no need to take it as an argument. I'm making `placeholder` a private member with no parameters that reads `color` from the instance. That leaves the standard zero-argument shape, `(Composer, Int) -> Unit`, which matches what `invoke` itself receives.

I'm keeping the cast rather than rewriting this as a plain `@Composable` function, as `TimerScreen` now is. `ScreenContentLambda` still has to be a `(Composer, Int) -> Unit` object that callers can invoke. The property is declared after the constructor parameters, so `color` is set when it initialises. `kind` is still unused here. A test should check that invoking the object renders the text with `Color(color.toULong())` at alpha 0.6.